Many activities each keep their own default network callback field and an identical onDestroy override to unregister it. This copy-paste is easy to get wrong or forget on new screens. Every screen that registers a callback should have it unregistered when destroyed, without each screen repeating that code.

Right now QCStoryActivity and a number of sibling activities each declare a private nullable networkCallback of type ConnectivityManager.NetworkCallback. Each also overrides onDestroy to call unregisterNetworkCallback on it and then super.onDestroy. The copies differ only in whether they write Context.CONNECTIVITY_SERVICE or the bare CONNECTIVITY_SERVICE. All of these classes already extend BaseActivity, so I'll move one protected networkCallback field and one onDestroy into BaseActivity and delete the per-activity copies.

Code that assigns the callback, such as this.networkCallback = networkCallback, keeps compiling against the inherited protected field. FCStoryActivity has extra teardown in its own onDestroy, so there I only drop the unregister block and keep the rest of that override. Activities that never register a callback leave the field null, and the base teardown does nothing for them.

The files not shown here probably need the same cleanup. I should check that none still declares a private field with the same name, because that would clash with the new protected member. A test should confirm that a registered callback is unregistered exactly once on destroy.